In the multi-picture AI detail popup, the status shown for each thumbnail in a page's horizontal strip can be wrong. Each thumbnail's selected state follows whichever page the view pager is currently on, not the group that the strip actually belongs to. Neighbouring pages are often bound before they are shown, so they can pick up another group's atlas rule. Each strip should reflect its own group's status.

Right now the adapter's bind step works out `currentGroupItemsBean` by reading `mYouxunPicGroupItemsBean.get(viewPager.getCurrentItem())` from the outer popup. That list and index belong to the pager at bind time, not to the strip being bound. The pager probably builds off-screen pages ahead of time, and a RecyclerView may rebind later. In either case the `hasAtlas()` decision, which picks `pic_handle_status` or `qualified_status`, can come from the wrong group. Then the state view is selected or not for the wrong reason.

The fix is to give each adapter the group it was built for. Where the page creates its `RVRecyclerAdapter`, I'll store `mViewList.get(position)` in a field on the adapter, and the bind step will read that field instead of asking the pager. I could instead look up the group by position from the outer list, but the adapter has no position of its own, and holding the bean directly is simpler. One thing still needs a look: that `mViewList` and `mYouxunPicGroupItemsBean` hold the same group objects at the same index. The existing null check on `currentGroupItemsBean` stays. A test should bind a neighbouring page whose atlas flag differs from the current one and check that its thumbnails use their own group's status rule.